Two UI test classes each keep their own private helper for confirming a dialog, and the two have drifted apart. One takes any Activity and can fall back to the dialog shown last. The other only looks up GeneralDialog by tag on MainActivity and returns as soon as the fragment exists. The tests should share one dialog-confirm helper so they behave the same way.

AppScreensMineTest has a private confirm(Activity, String). It waits until a fragment is found, either by tag or, when the tag is null, as the last entry in getFragments(). It also waits until that fragment has a view, then clicks tv_dialog_confirm. AppUiMainTest has its own confirm(MainActivity, String). That one casts the found fragment to GeneralDialog and waits only until it is non-null, so it can reach getView() before the view exists. AppUiStart already holds shared static helpers such as logIn, next and waitFor, and the test classes import them statically. So I move the more complete version there as a package-level static.

Both private copies go away. AppUiMainTest gets a static import of AppUiStart.confirm, and AppUiStart needs java.util.List. AppScreensMineTest probably still needs a way to reach the shared confirm, and I need to check how it imports AppUiStart helpers. Its List import may now be unused. The existing dialog-confirm tests in both classes, such as job53, should still pass. The cases to cover are a lookup by tag and a null tag, where the dialog shown last is confirmed.